The JSON serialization layer currently goes through JsonAdapter2, JsonWriter2 and JsonReader2. The "2" suffix is unclear and suggests an older, parallel API still exists, so readers have to ask which one to use. The adapters for beacon measurements, sensor records, usage info and log record wrappers should instead use the plain JsonAdapter, JsonWriter and JsonReader names. The JSON they read and write should not change: field names, field order and validation rules stay as they are. This matters so that every serializer uses one consistent name, and future code does not copy the suffixed types.

Every adapter here extends JsonAdapter2 and overrides the same methods. write takes a JsonWriter2 and a JsonSerializable, readField takes a field name and a JsonReader2, and createNew returns a fresh JsonAdapter2. Some adapters also have typed helpers: writeMeasurement in AndroidSenionBeaconMeasurementJsonAdapter, writeRecord in LogRecordWrapper.Builder and NavLocationRecord.Builder, writeFields in AccelerometerRecord.Builder. Entities such as AndroidSenionBeaconMeasurement and NavLocationRecord expose serialize(JsonWriter2). The need is only about naming. The behavior is fine, but the suffixed types cross every serializer's surface, so the rename has to reach all of them at once, or overrides stop matching their base signatures.

I'm doing a straight rename: every JsonAdapter2, JsonWriter2 and JsonReader2 in a signature becomes the unsuffixed name, and no method bodies change. I could keep the old names as deprecated subclasses or aliases and migrate gradually. But the @Override annotations on write, readField and createNew would then break in a mixed state, because a subclass overriding write(JsonWriter, …) would not override write(JsonWriter2, …). Keeping the generics as they are matters too. AccelerometerRecord.Builder stays parameterized as JsonAdapter<AccelerometerRecord>. The raw uses in SenionBeacon.JsonSerializer and UsageInfoAdapter stay raw, so no new unchecked warnings come in and none are fixed on the side.

Edge cases are in the calls between adapters. AndroidSenionBeaconMeasurement's writer passes its writer into LogRecordTime.LogRecordTimeAdapter().writeRecord, and its reader passes the reader to LogRecordTimeAdapter().read. UsageInfo hands off to DeviceInfo.DeviceInfoAdapter. NavLocationRecord delegates to baseBuilder.writeRecord. AccelerometerRecord delegates to AccelerometerMeasurementJson. All of those targets must accept the renamed types, so LogRecordTime, DeviceInfo, the TimedLocation base builder and AccelerometerMeasurementJson probably need the same treatment. The JsonSerializable interface's serialize signature, the writeObject and read entry points on the base adapter, and the classes themselves also still need a look. A full project build is the real check that nothing still refers to the suffixed names.

Tests should pin down that the output is byte-for-byte the same and that round trips still work. An AndroidSenionBeaconMeasurement should still write only the combined senionMessageData form and read back through that branch. LogRecordWrapper should still write "type" before "data" and still reject data that arrives before type. For UsageInfo, a repeated field should still overwrite the earlier value. Existing serialization tests probably need only their type references updated.